In the chapter-list reply handler, the chapters are copied into a raw `List` local that is used only once before being passed to `updateChapters`. That local and the `java.util.List` import add clutter and nothing else. Inline the value so the code is tidier and the handler's behaviour stays exactly the same.

Today, when a reply arrives, the handler checks that `bookPageRequest.bookId` is not empty, that it equals `fragment.bookId`, and that `chapterPage` is not null. It then copies `chapterPage.chapters` into a raw `List` local, passes that to `fragment.updateChapters`, and calls `highlightPlayingChapter`. The local exists only for that one call. It is the only thing using the `java.util.List` import, so once the local goes, the import is unused as well. I am making the same kind of cleanup in several other classes.

I will pass `bookPageRequest.chapterPage.chapters` straight to `updateChapters`. The guard, the call order and the comment about storing chapters before the refresh all stay as they are. The field is read once either way, so behaviour does not change. A test should confirm that a matching reply updates the chapters and then highlights, and that a reply for another book is ignored.